The collection-persistence helper crams each method body onto a single line, which makes it hard to read, step through, or later extend. Reformat it to the project's usual multi-line brace style while keeping the stored "collections" data and its behaviour exactly as they are.

CollectionManager has two static methods. getCollections reads the "collections" string from SPUtils, defaulting to "[]", and parses it with GsonUtils into a list of CollectionBean. saveCollections serialises the list back under the same key. Both are one-liners with the body inside the braces, so a breakpoint or a future null check has nowhere to go. The need is purely about layout: I put each body on its own line and separate the two methods with a blank line. I keep the key, the default value, the list type and the return type as they are, so data already saved keeps loading.

Nearby files are getting similar cleanup, with OtherAdapter and CollectionBean dropping imports in favour of fully qualified names. Here I leave the imports alone. No test needs to change. At most, a save-then-load round trip should keep returning an equal list.